When an unban message names who lifted the ban, the recorded source user gets the unbanned user's id. The source entry ends up pairing the target's id with the source's nickname and role. The source entry should carry the id of the user who performed the unban.

In `Unban`, when `proto.hasSrcUserId()` is true, the code rebuilds `srcUserEntry` through `UserEntry.buildUserEntry`. It takes the nickname from `getSrcNickname` and the role from `getSrcUserRole`, but the id from `proto.getUserId()`, which is the target of the unban. The branch is guarded by the presence of the source id, so reading the target's id is plainly a copy slip. Anything that later reads the source entry's id will attribute the action to the unbanned user. The fix is to pass `proto.getSrcUserId()` and leave the other fields and their fallbacks alone: an empty nickname, `Role.UNKNOWN` when no role is set, and the earlier entry kept when no source id is present.

A test should build an `UnbanProto` with different user and source ids and check that the source entry has the source id while the target keeps its own. The construction of the target entry probably deserves a quick look for the same kind of mix-up.